The order-history navigation actions implement an interface whose purpose is unclear (`m_2`), with unnamed methods `b()` and `a()`. Their default-argument constructors take a marker of an equally unclear type. So it is hard to tell that these classes are navigation directions at all, and they do not plainly fit the navigation library's own contract.

The string helper they import, `app.text.StringJoiner`, also sits apart from the helpers the rest of the app now uses. These actions should read as ordinary navigation directions and use the shared helpers. Their action ids, argument keys and `toString` output must not change.

Today `ListCyneTixAction`, `OrderDetailsFilterAction` and `OrderCancelConfirmationAction` each implement `m_2`. The action id comes back from `b()` and the argument `Bundle` is built in `a()`. Each holds a final `actionId` plus its own payload:
- a list id and a `fromOrder` flag,
- an array of `OrderDetailsFilter`,
- an order id, an OMS value and a `fromConfirmation` flag.

The Kotlin-style default constructors, and the empty `Companion`, take a trailing marker typed as `wv.d_2`. Nothing in the names says what any of this is. The shape is clearly the navigation library's directions contract, though: an id plus a bundle of arguments. Reading it against `NavDirections` makes `b()` the action id and `a()` the arguments.

I want these classes to implement `androidx.navigation.NavDirections` directly. `b()` becomes `getActionId()` and `a()` becomes `getArguments()`, keeping their `@Override`s so the compiler checks the match. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is what that slot is for. `Intrinsics` from the same Kotlin package is already imported here.

I could leave `m_2` and add comments, or wrap the actions in adapter classes. Either way I would keep a second, parallel contract alive for no gain. Implementing the library interface lets anything that already accepts `NavDirections` take these objects as they are.

The string helpers need the same treatment. The event classes elsewhere now import `text.StringJoiner`, and `BasketUiState` uses `layout.LayoutInflaterUtils.appendAndBuild` for the tail of its `toString`. So I switch the import from `app.text.StringJoiner` to `text.StringJoiner` and add `layout.LayoutInflaterUtils`. In `OrderCancelConfirmationAction.toString` the builder is started with `StringJoiner.startBuilder` and finished with `LayoutInflaterUtils.appendAndBuild`. The pieces passed in stay exactly as they are, so the printed text should be identical. I still need to confirm that `startBuilder` and `appendAndBuild` append in the same order as the old `builderOf`/`appendAndBuild` pair.

The behaviour that matters must not move. The bundle keys are the contract with the receiving screens; the code already warns that a value under any other key is not found there. The filter array stays under "categories", not "filters", and the cancel action keeps "orderId" and "orderOms". The default constructors keep their mask checks unchanged:
- `(mask & 2)` drops `fromOrder` to false.
- `(mask & 4)` drops `fromConfirmation` to false.

The marker argument stays unused and unstored.

Beyond this file, every caller that calls `b()` or `a()` on these actions, or types them as `m_2`, has to move to the new method names or to `NavDirections`. That probably includes whatever hands them to the navigation controller, and I need to search for those call sites. Code that calls the default constructors passing a `wv.d_2` instance, even as null, also needs a look once the parameter type changes.

A test should build each action and check three things:
- `getActionId()` returns the stored id.
- `getArguments()` holds the expected values under "categories", "orderId" and "orderOms", and under the list action's keys.
- `toString()` for the cancel action produces the same text as before.

It should also construct via the mask constructors with bits 2 and 4 set, to pin the false defaults. A compile-level check should assign each action to a `NavDirections` variable.